The More tab wrapper in the landing nav graph no longer matches what surrounds it. It takes its item-click callback as a loosely typed (Int, Any?) handler. It also passes arguments to MoreScreenContent under names that screen no longer accepts. The wrapper should take the same typed drawer-item callback that LandingNavHost exposes, so the More tab compiles and clicks route correctly again.

MoreScreenComposable currently stores moreAction as (Int, Any?) -> Unit. It forwards it to MoreScreenContent with the parameter names moreScreenState, moreAction, onClose and analyticsTracking. LandingNavHost already declares onMoreScreenItemClick as (SidePanelDrawerItem, Any) -> Unit, so an Int-keyed lambda cannot be handed through. The named arguments also probably no longer line up with MoreScreenContent's parameters. I will retype moreAction to (SidePanelDrawerItem, Any) -> Unit. The data argument stays non-null because that is how LandingNavHost declares the More callback. I will also pass the values as uiState, onClickItem, onBack and moreScreenAnalyticsTracking.

I am keeping the wrapper's own constructor names (moreScreenState, moreAction, onClose, analyticsTracking, onNavigate). That way LandingNavHostBuilder only has to rename what it feeds in: moreUiState, onMoreScreenItemClick, onSignOutClicked, moreScreenAnalyticsTracking and updateScreen. It also needs the same SidePanelDrawerItem retyping, along with the MoveMoney counterpart, which uses a nullable Any?. The call to onNavigate with BottomNavItem.More on every composition stays as it is.

A test should confirm two things. A click on a More item reaches the host callback with the same SidePanelDrawerItem and data. onBack should reach onSignOutClicked.